The event classes, CommunicationEvents among them, take an untyped Object in their builder's build method and store it in a field called obj or object. The name says nothing about what the argument is for: it is the page or screen context forwarded to putDefaultParams. Callers and maintainers should be able to tell from the signatures what to pass.

CommunicationEvents keeps an Object field named obj. The constructor fills it from a parameter called object, after the eventName null and empty checks. The payload builder hands it unchanged to putDefaultParams together with payload, propertyMap and context. The builder's build(Object object) only forwards the argument. The behaviour is fine. The problem is that obj and object hide what the value means, and the same vague naming is repeated in the sibling classes CTAEvents, AuthEvents, FeedBackEvents, DeleteProfileEvents, CampaignEvent and PushEvents.

I am renaming the field, the constructor parameter and the build parameter to page in every one of those classes, so the API reads the same everywhere. I could narrow the type from Object to a specific page or activity type, but putDefaultParams accepts Object and I have not checked how it uses the value, so a type change is a separate decision. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The existing tests only need to keep passing; a useful check is that the value given to build still reaches putDefaultParams.